Measurement details fetched for a piece of equipment come back duplicated. The equipment query and its where-clause list the Equipment table but never tie it to the other tables. As a result, every matching detail repeats once per Equipment row in the database, and the repetition grows as more equipment is added. Lists, counts and anything built on them are wrong. Separately, some background work in this class actually blocks the calling thread until it finishes. I want each detail returned exactly once for the chosen equipment, and that work to run off the caller's thread.

Both SELECT_DETAILS_EQUIPMENT_FMT and the pair EQUIPMENT_TABLES/EQUIPMENT_WHERE name four tables: MeasurementDetail, MeasurementHeader, TestPoint and Equipment. The conditions join detail to header and header to test point, then filter on TestPoint.equipmentId = '%s' and measurementIndex = 0. Nothing constrains Equipment, so the database forms a cross product with it. Each qualifying detail row appears once for every row in Equipment. With one equipment record the bug is invisible, which is probably why it has gone unnoticed.

I can fix this in two ways. I could drop Equipment from the FROM list, or I could add the missing join condition TestPoint.equipmentId = Equipment.equipmentId. EQUIPMENT_TABLES is a separate constant that is meant to be combined with EQUIPMENT_WHERE. Callers probably pass the two together, so shrinking the table list means touching that constant and anyone who relies on it, and the three strings could drift apart. Adding the join keeps all three strings consistent while leaving the table list alone. I'll apply the identical condition to both the full query and the where-fragment so they stay in step. There is one behavioral edge to keep in mind: a test point whose equipmentId has no matching Equipment row now drops out. That seems correct for an equipment-scoped query.

The second problem is near line 1052. An anonymous Thread is built and then started with thread.run(). That calls the run body directly on the current thread, so the thread object is pointless and the caller waits for the work to finish. Switching to thread.start() gives the intended asynchronous execution. The method will then return before the work completes. I need to check callers for any that read results immediately afterward and implicitly depended on the synchronous behavior. I also need to check whether the body touches state that is unsafe to use from another thread.

For tests, I'd seed two or more Equipment rows and one test point with headers and details. Then I'd assert that the equipment query returns each first-index detail exactly once, and that building a query from EQUIPMENT_TABLES plus EQUIPMENT_WHERE yields the same count. For the thread change, a test should confirm the work executes on a thread other than the caller's and eventually completes.